When BabyMCWidget41 receives an update covering more than one widget instance, the refresh misbehaves. Only one asynchronous broadcast result can be held per receiver call, so requesting it per widget breaks things. All instances should refresh reliably, and the broadcast should be finished exactly once.

Right now onUpdate loops over appWidgetIds, calls goAsync() once for each widget, and hands each PendingResult to its own thread running WidgetUpdateTask. goAsync() may only be called once per onReceive. On the second iteration it probably returns null or otherwise misbehaves, and the broadcast could also be finished while other threads are still working. With several widgets on screen this leaves the updates in an undefined state.

I plan to call goAsync() once and start a single background thread. That thread runs WidgetUpdateTask synchronously for each id, passing null in place of the pending result, and calls finish() in a finally block so the broadcast is released even if one update throws. Passing null assumes WidgetUpdateTask tolerates a null pending result, which I still need to check. Running the updates one after another is slower than running them in parallel, but it keeps the lifecycle correct. A test should use several ids and check that finish() is called exactly once, after every widget has updated.